Several fields in PlayingScreen have two separate Javadoc blocks stacked on top of each other. These are candidateGroups, fullHouseGroups, handCards and the field holding the cards on the table. The first block is orphaned, because only the one nearest the field is attached to it. IDE hovers and generated docs therefore drop part of the explanation. Some of the lost text is important, such as that candidateGroups is replaced on every collectPairs call and that showThrowType takes cards out of handCards. Each field should end up with exactly one accurate comment that keeps every fact from both blocks.

Right now the affected fields in PlayingScreen carry a stray Javadoc block, then a line comment, then a second Javadoc block. Only the last block sits right before the declaration, so it is the only one tools attach. Here is what gets lost for each field. For candidateGroups, it is the note that the list is replaced with a new one on every collectPairs call and so only holds the latest pairs. For fullHouseGroups, it is that showFullHouseOptions filters it in place. For handCards, it is that it is the bottom player's current hand and that showThrowType removes thrown cards from it. For the table-cards field, it is that it grows with every throw and is never cleared here, unlike bottomLastPlay.

Deleting the first block of each pair would lose those facts. Keeping both blocks keeps the documentation split. So I fold each orphaned sentence into the attached block and then delete the orphan. For candidateGroups I combine "replaced on every collectPairs call" with "read right after each call" and keep the point about survivors being appended by reference to pairGroups. For fullHouseGroups, "showFullHouseOptions filters it in place" joins the sentence about highlightFullHouses cycling with fullHouseTipIndex. For handCards, the hand-ownership sentence comes first and the distributeCards and findStraights notes follow. I leave the Chinese line comments where they are. They are ordinary comments and do not interfere with attachment.

The table-cards field needs more care. Its attached block only describes how the size selects the check in handleCardClick, and that block is not touched here. If I just delete the orphan, the "grows with every throw, never cleared here" fact disappears from the field's docs. I should either merge that sentence into the remaining block or confirm it is covered elsewhere before removing it. Before writing that down, I also need to check that it is still true against the code that appends to and resets that list.

Only comments change, so behaviour stays the same. There is nothing to unit-test. The check is that the file still compiles and that each of these fields now has exactly one Javadoc block directly above it. Other fields in the file may have the same double-block pattern and probably deserve the same look, but I am limiting this pass to the ones identified.